The favorites toolbar title sets its padding through an unclear helper call, `j.B(this, dip(16))`, imported from `app.widget.j`. Nobody can tell at a glance what it does. I want the 16dp horizontal padding expressed readably, the same way the other widgets now set theirs, without changing the layout.

In `ToolbarFavoritesView.setupView`, the title `TextView` gets its side padding through `j.B(this, dip(16))`. The only clue to its meaning is the argument. Sibling views such as `GreenTransparentButton`, `DonateTitleView`, `CityHeader` and `ToolbarCityView` are moving their equivalent `j.B(...)` calls to Anko's `horizontalPadding` property. That tells me `j.B` sets left and right padding to the given value. Here I replace it with `horizontalPadding = dip(16)` and swap the `app.widget.j` import for `org.jetbrains.anko.horizontalPadding`.

Everything else in the title block stays as it is: wrapContent layout params, centred vertical gravity, the string resource and the font. The `dip` call here is unqualified, unlike the `context.dip` forms elsewhere. It presumably already resolves inside this view, so I leave it. Before dropping the import I still need to check that nothing else in the file uses `j`. A quick check should confirm the title keeps 16dp left and right padding, with top and bottom padding unchanged.